In the mail folder list, rows that get indented for nested folders keep that indentation after they scroll off and are reused for other folders. A top-level folder can then show up shifted right as if it were a subfolder. Every row should show its own correct padding, whatever that reused view held before.

In onBindViewHolder, one branch of the condition sets the row's RelativeLayout padding to 15 plus the tree level times 40 on the left, 0 top and bottom, and 15 on the right. The other path never touches padding. RecyclerView reuses ViewHolders, so a holder that was last bound to an indented folder keeps that padding when it is rebound to a folder that takes the other path. This is the usual bug where state is set on one branch and never reset on the other.

The fix is an else branch that puts the padding back. I don't want to hard-code values, because the layout XML decides the real default. So in the ViewHolder constructor I read the relativeLayout's four paddings once, while the view is freshly inflated, and keep them on the holder. The else branch then restores them. A test should bind an indented item, then rebind the same holder to an item on the other path, and check that the padding equals the inflated defaults.